On the train front screen, tapping the write or play button each creates a new sound player, and none of them is ever let go: older players pile up and the last one outlives the screen. Each sound should be freed once a newer one replaces it, and the last one freed when the screen is destroyed, so audio resources do not leak.

Today writeClicked and playClicked each assign a fresh MediaPlayer.create(...) result to the single mediaPlayer field and start it. The field only remembers the most recent player, so the previous one is overwritten without release(). The activity also has no onDestroy that frees the current player. I want to keep the one-field design rather than add a list of players. Before each create, if mediaPlayer is non-null, I release it. I also override onDestroy to release whatever player is left before calling super. The null check covers the first click and a destroy with no click at all. Releasing a sound that may still be playing just cuts it short when the user taps again, which seems fine.

The test should click write, then play. It should check that the write player is released and the play player is not. Then it drives pause, stop and destroy, and checks that the play player is now released. It relies on the base's players list and released helper, which I still need to confirm track every created player.